The list empty view has two colour problems. On a page opened from settings, its retry, action and network-setting buttons do not take the settings button colours, because the page's context gives no sign that it came from settings. When the font-creation prompt is showing and the user changes the system colour, the prompt's animated icon keeps the old colours until the view is rebuilt. Both make the page look inconsistent with the rest of the system. The buttons should match settings, and the icon should follow colour changes at once.

Today the view is built through the two-argument constructor, which calls initView and nothing more. It has no way to learn that its host page was opened from settings. I will add a constructor that takes a fromSetting flag and chains to the existing one. When the flag is set, it runs setVButtonColors on mRetry, mSetActionBtn and mNetworkSetting. The host knows where it was opened from; the context alone cannot tell, so the caller must pass this in. Callers that build this view for settings pages still need a look, to switch them to the new constructor.

For the icon, the drawable is resolved once when the prompt is set up, so its colours are fixed. I will add a public method that reloads no_note_animation into mEmptyIcon and restarts it if the drawable is Animatable. It must run only when the font-creation prompt is the visible state. Otherwise it would replace a network or empty icon. So I will keep a boolean that setMakeFontText sets to true and setEmptyText clears at its start. If other methods in the class change the icon, they should probably clear it too; I still need to check. The method also does nothing if mEmptyIcon is null. The host fragment or activity must call this method from its colour-change handling, and I still need to wire that in.

Tests should check that the method leaves the icon alone after setEmptyText. They should also check that it restarts the animation after setMakeFontText, and that the fromSetting constructor applies the settings colours to all three buttons while the plain constructor does not.